The OpenAPI "streetscape" command is the odd one out: it is routed to a separate launcher-side action class while every other OpenAPI command uses the shared scheme actions. Street view links from the OpenAPI and the URL scheme should go through one handler, so both paths behave the same and one duplicate can be removed.

Right now OpenApiCommandFactory maps "streetscape" to OpenApiStreetScapeAction from the launcher openapi command package. Its neighbours, such as "place/nearby" → NearbyAction and "locshare/invite" → PoiAidAction, all point at classes in com.baidu.baidumaps.scheme.action. The scheme package already has a StreetScapeAction. Its execute builds a street-scape parser with the controller and passes LaunchModeHelper.getStreetScapeParams(url) to handleStreetScape. I'll point the map entry at that class and swap the import to match. I won't keep a separate OpenAPI wrapper, because that would leave two code paths to keep in sync.

The parser that scheme StreetScapeAction builds is also changing, from com.baidu.baidumaps.launcher.scheme.StreetScapeAction to com.baidu.baidumaps.b.parser.StreetScapeAction, so that move has to be in place too. Then I need to check whether anything else still references OpenApiStreetScapeAction before deleting it. The scheme action reads its parameters from url, so OpenAPI street view URLs probably need to parse the same way. A test should confirm that the factory returns StreetScapeAction for "streetscape" and that an OpenAPI street view link still opens street view with the right parameters.